The binding implementation for the together-data share screen maps its id-found views to binding slots with hard-coded integer resource ids. Those numbers tie the code to one particular build of the resource table. When layouts or ids change, the slots quietly point at the wrong views or at none, and a reader cannot tell which view each slot holds. The mapping should refer to views by their declared ids, so it stays correct across builds and is easy to read.

Right now the static block of ActivityTogetherDataShareBindingImpl fills sViewsWithIds with eleven raw integers, such as 2131362585, each mapped to a slot from 3 to 13. The comment there explains the layout: slot 0 is the root, slots 1 and 2 are the two text views, and the rest are found by id. These literals are aapt-assigned values. Adding or removing any resource can renumber them, and the lookup then breaks with no compile error. I'll replace each literal with the matching R.id constant, for example R.id.first_image for slot 3 and R.id.container_three for slot 13, and import com.solmezo.motion.R. The slot numbers and their order stay exactly as they are, because the generated base class and mapBindings depend on those positions.

The same numbers appear across many sibling binding classes. For example, 2131363427 is content_layout_2 and 2131362977 is container_layout. I'll convert them all with one consistent name per value, so a single id never gets two different symbolic names in different files. I also need to check that each name actually exists in the layout these bindings inflate. A good check is a test that inflates the layout through the binding and asserts that every slotted field is non-null and has the expected view type. That way a mismatched id shows up as a failure instead of a null at runtime.